The view binding for the pending card details item casts the result of every child-view lookup explicitly, even though the lookup already returns the type being assigned. The casts are redundant, add noise, and probably trigger redundant-cast warnings. I want them gone, with the binding still finding the same views and still failing the same way when a view has the wrong type.

In the bind code, each field (activateCardButton, deliveryIdShareButton, deliveryIdTextView, textLastTransactionsTitle, trackPackageButton) is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, then null-checked with a break out of missingId. Because the assignments have to compile without the casts, findChildViewById is probably declared generic, with its return type inferred from the assignment target. I should confirm that signature before relying on it. If so, the explicit casts duplicate what inference already does, and they are only clutter.

Dropping the casts does not change behaviour. Java still inserts a checked cast where the generic result is assigned to a concrete MaterialButton, LinearLayout or TextView variable. A plain Button under the activateCardButton id, for example, still fails at that point, so the existing comments about the MaterialButton and LinearLayout requirements stay accurate and I leave them. The null checks and the missingId break are untouched, so a missing view is handled as before. I am not adding a wrapper or a helper: removing the cast at each call site is the smallest change. A test should inflate the layout and check that every field binds. A second test should check that a mismatched view type under one of these ids still throws a ClassCastException.